The filter click handling code can't compile against the business-type filter adapter. It needs to read and update the adapter's current selection list from outside the adapter. That list is private and is referred to under a name that doesn't exist. The filter screen should build again, with selection toggling still working.

Right now BusinessTypeFilterAdapter keeps selectedBusinessTypeList and the onSelectionChanged callback as private constructor properties. Java code in FilterClickListener reads the list as a field named selectedTypes, but no such member exists. Even under the right name, a private Kotlin property isn't visible from Java. The click handler needs the live list because it toggles entries in place. The adapter documents that an empty list means ALL, and ALL is exclusive.

I'll make both properties internal and add @JvmField. Java then sees plain fields named exactly selectedBusinessTypeList and onSelectionChanged, rather than mangled getters. I prefer this to adding a wrapper accessor. The listener will then use the real name. A getter would also work, but the field keeps the Java side a direct reference to the same mutable list.

A test should check that selecting ALL clears the other types, and that the adapter sees changes made through the exposed list.